Several procedures cast particle types and sound events to types they already have. Examples are the NUCLEOID_SPARK spawn in ThorWallTickProcedure and the lasercharge sound lookups. Each cast also needs its own import. The noise makes the procedures harder to read and maintain. The redundant casts and any imports they alone need should go, with no change to behaviour.

In ThorWallTickProcedure, when the wall's health is below 1200, the server level spawns NUCLEOID_SPARK particles. The code casts DorvaRelModParticleTypes.NUCLEOID_SPARK.get() to SimpleParticleType before passing it to m_8767_. That cast is the file's only use of the SimpleParticleType import. The registry entry probably already yields a SimpleParticleType, which is an acceptable particle option, so the cast adds nothing. I can drop the cast and then the import. The particle count, spread and speed arguments stay exactly as they are.

The same pattern appears elsewhere. The TAtlas, Hnuke and Apathy procedures have SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, LightningBolt casts on EntityType.f_20465_.m_20615_, and matching unused imports. I will clean all of these together, taking care to remove an import only where nothing else still uses it. There is no runtime behaviour to test. A clean compile with the same particle and sound calls is the check.